Several methods in AdHelper have names that do not match what they do. For example, `showRewardVideo` only styles the status bar, and `isAdLoaded` actually checks whether the pop-confirm flag is enabled. Callers such as the reward dialog read as if they show ads or gate on ad loading. The names should describe the real behaviour so these dialogs are no longer misread.

In the reward dialog's onCreate, `AdHelper.showRewardVideo(this, false, "#B3000000", true)` only passes through to `DeviceUtils.setStatusBarStyle` (plus a log step). Nothing about a reward video happens. In `finish`, `!AdHelper.isAdLoaded()` wraps `ActivityLauncher.isPopConfirmEnabled()`, so the notification prompt depends on that flag, not on any ad state. The same kind of misnaming runs through the helper: `getAdSdkVersion` returns a model id, and `saveAdInfo` forwards an event.

I'm renaming the helper methods to match their delegates instead of adding comments, because comments would leave every call site misleading. Behaviour must stay identical: same arguments, same log step, and the newcomer check still suppresses the prompt. Every other dialog calling these helpers needs the same renames, and any remaining callers should be checked afterwards. A test should pin that finish shows the notification prompt only when the flow is not from the newcomer screen and pop-confirm is off.